The betslip view model has inconsistent public names. The two LiveData properties are each exposed twice: once in PascalCase (Bets, BetsByGame) and once as an alias with a _2 suffix (bets_2, betsByGame_2). Two methods are also PascalCase (RandomBet, CallReservation). Callers pick between the variants at random, which makes the API hard to read and easy to misuse. Each property should have a single conventional Kotlin camelCase name, and the methods should be lower camelCase too. The fragment, the main activity and the tests should all use those names.

Right now BetslipViewModel exposes `_bets` as `Bets` and again as `bets_2`, and `_betsByGame` as `BetsByGame` and again as `betsByGame_2`. The aliases point at the same LiveData objects, so they behave the same but look like different things. BetslipFragment reads `Bets` and `BetsByGame`. MainActivity observes `betsByGame_2` for the badge and `bets_2` for the toolbar info. The view model test mixes `Bets` with `betsByGame_2`. `RandomBet` and `CallReservation` break Kotlin function naming. Nothing is functionally wrong; the problem is naming, duplication and the confusion that follows.

I'm collapsing each pair into one property, `bets` and `betsByGame`, typed exactly as `Bets` and `BetsByGame` are today, and deleting the aliases. I considered keeping the aliases as deprecated forwarders. But every use can be fixed in the same pass, and leaving two names for one object is exactly what caused the mess, so I'm dropping them. The methods become `randomBet` and `callReservation`. `randomBet` sits next to `repository.randomBet()` and `callReservation` next to `repository.callReservation(code)`. Those are calls on the repository object, so the new names don't clash with them.

Since this is purely a rename, the compiler will catch every missed caller. I'll update BetslipFragment: the tab click listeners, the clean-cart check and the two observers. I'll also fix its comments that mention the BetsByGame observer, so they don't point at a name that no longer exists. In MainActivity I'll update setupBetslipBadge and handleToolbarInfo, plus the badge comment. In the tests I'll update BetslipViewModelTest, including the `RandomBet` and `CallReservation` calls, and BetslipTabTest, which only uses `Bets` in its waitFor conditions and assertions. Layout data-binding expressions could reference these properties without the compiler flagging them in Kotlin, so I'll probably grep the layouts for the old names too.

No behaviour should change, so the existing tests are the right check. Once they compile against the new names, they should pass unchanged in meaning. The reservation tests should still fill `bets`, the random-bet flow should still reach three entries, and submission should still end with an empty list. Clearing should still leave `bets` empty, and after `recallLast`, `betsByGame` should still have one entry. I won't add new tests, because a rename adds no behaviour to pin down beyond what these already cover.